The mission record screen uses an AppUtils import from the helpers package and calls AppUtils.setUp and adapter.r. Other list screens are moving to a single util.AppUtils with clearer calls. The mission list should use the same helpers so all screens set up and fill their lists the same way, and so nothing is left pointing at the old helper names.

Today MissionListActivity imports AppUtils from helpers. It lays out its RecyclerView with AppUtils.setUp and fills the SimpleBindQuickAdapter through r(...) inside the SurveyDefaults.missionList.load callback. The sibling screens are moving to util.AppUtils. NoticeListActivity, ProbeListActivity and ProbeEditActivity now call AppUtils.setLinearLayout and the adapter's setList. JobDeleteConfirmListener does the same with setList and AppUtils.saveData. So this screen has to follow the same pattern, or it becomes the odd one out. I switch the import to util.AppUtils, call setLinearLayout on the list, and fill the adapter with setList instead of r. I don't keep or wrap the old names just for this one file. That would keep two styles alive, which is the thing the cleanup is meant to end.

Behaviour should stay the same. The rows still fill only after load calls back, the empty view is still set before that, and the adapter is still attached afterwards. I still need to check two things. First, that setLinearLayout gives the same vertical linear layout that setUp gave. Second, that setList replaces the data the way r did. A quick check should confirm that the list lays out vertically and that the rows appear once load completes.